The order-list fragments get ButterKnife's debug setting from an AppComponent class. Each fragment imports it from a different package: common, component, config, app or constant. Some call isDebug() and others call get(). Every fragment should read the app's debug flag from one consistent source, so the fragments build and behave the same way.

In this fragment, initViews calls ButterKnife.a with AppComponent.isDebug() before binding rootView and setting up the bottom bar. The import points at com.soltezo.fix.server.common.AppComponent. The sibling fragments import AppComponent from component, config, app and constant, and some pass AppComponent.get() rather than isDebug(). The debug source is inconsistent, and probably not every one of those imports resolves to a real class.

I'll change the import to com.soltezo.fix.server.constants.Constants and pass Constants.isAPPDEBUG() to ButterKnife.a, matching what the other fragments now use. The call has to stay before ButterKnife.bind, so the debug setting applies to this fragment's bindings. One sibling calls ButterKnife.setDebug instead of ButterKnife.a. It is unclear whether those are the same entry point, and that still needs a look. A test should confirm that the fragment compiles with no AppComponent import left, and that the binding debug state follows Constants.isAPPDEBUG().